Several screens look up their strings by raw numeric resource IDs instead of named resources. OrderPreferences does this for its toolbar title and its "done" menu title. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use named string resources so the code stays readable and keeps working through resource changes.

In OrderPreferences, the toolbar title is built from getString(2131755314) and the done menu item's title from getString(2131755318). Each is wrapped in a SpannableString with the regular typeface. These literals are generated R values. If a string is added or removed, the build can shift the IDs, and these calls then show the wrong text or throw a not-found error at runtime. I'll replace them with R.string.order_preferences_title and R.string.order_preferences_done.

Those names need to exist in the strings resources and mean the same text the numbers pointed to. That needs checking, along with any translations. The typeface spanning and the try block around the menu title stay as they are. Other activities, dialogs and views use the same numeric pattern, so I'll convert them in the same sweep. A quick instrumentation or screenshot check should confirm that the title and done label still show the expected text.